The ticker thread behind the order screen's refresh spins flat out whenever refreshing is off, because it only pauses while it is posting updates. It should wake about every 100 ms whatever the flag says, so an idle screen does not burn CPU.

In TickerThread.run the loop keeps going while activity.saveOnShow is true. Thread.sleep(100) sits inside the branch that runs only when activity.refreshing is set. So whenever refreshing is false, the loop re-checks both flags with no pause at all. That is a busy spin that lasts until saveOnShow turns false. The fix is to move the sleep out of the branch, so every pass waits 100 ms and only the message posting depends on refreshing. I also move the try/catch out to wrap the whole pass. An InterruptedException is still only printed, and saveOnShow still decides whether the loop ends.

The same pattern needs the same fix in the countdown thread that checks enabled and refreshPending. The loop only ends if something clears saveOnShow, so the screen probably needs to do that in onDestroy. I will update the comment to say that saveOnShow turning false means the screen has been destroyed. A test should check three things: the thread posts what == 1 about every 100 ms while refreshing is true, it posts nothing and does not spin while refreshing is false, and it exits once saveOnShow is false.